The generated resource packs only carry what the game needs up to its main menu, so every screen the menu opens is missing its texts or frames. Select level, Awards, Options, Help, About, the exit and reset dialogs, the difficulty prompt and the pause menu cannot be shown or tested properly, and New game cannot load level 0. The packs should also cover these screens with readable placeholder text and blank frames of sensible sizes. That way a player, or an automated test driving the keys, can open each screen, read what it draws and return to the main menu.

PackGen currently writes a string table holding only the soft key label, title screen, sound dialog and main menu texts. The HUD sheet is declared with 181 frames, of which only the list arrows 179 and 180 have sizes. Sheet entry 6 is a one-frame placeholder. The menu sheet has no frames 13 and 14, and pack "/1" has just two chunks: the general strings and an empty chunk for the first loading step. Any screen past the main menu therefore draws empty strings or looks up frames the sheets lack. That is the gap: the new menu tests and the level-play test walk those screens and read the string ids they draw.

I want to fill the string table by id, not by screen. The dialogs and option panels need ids such as 1 and 2 for OK and Back, 13 to 20 for the sound and music options, 24 for the exit question, 41 to 44 for difficulty, 46 to 49 for the reset dialog, 50 to 55 for the pause menu, and 246 and 252 for Info and About. The About text keeps a %v0 marker, probably for the game to fill in the MIDlet version, since the test expects "1.0" in the title text. The help pages go at 586 to 595 with 592 left empty, because the help screen skips that page. The tabs of the info panel and the level 0 mission texts fill in the rest.

Chapter and award texts follow fixed patterns, so I generate them instead of listing 21 awards by hand. The seven chapters sit at offsets 0, 2, 3, 4, 6, 7 and 8. Each title is 59 plus the offset and the two texts are 427 and 437 plus it. Each award's name id goes in a table. Its text is at 104 plus twice the award's index, except that index 7 would land on 118, which World seems to read as 166, so I write that one at 166. Readable generated names like "Badge A of chapter 1" are better than "String N" placeholders, because a failing test then shows which row it was on.

Level 0 also needs its own strings in entry 2 of "/1", starting at id 603, with only the player's name for now. The chunk writer hard-codes the first id as 0, so it has to take the first id as a parameter. Both existing callers pass 0, and the general table still covers ids 0 to the highest listed one.

For the art, the HUD sheet needs the help page arrows 181 and 182, the panel marks 252, 253 and 255, the lock at 259, and the chapter arrows 262 and 264. Level portraits start at 270, so its frame count has to rise from 181 to 300. The menu sheet gains award icons 13 and 14. Entry 6 becomes a real 35-frame play sheet whose frames 21 and 22 are a 100-wide timing bar, anchored at the centre. Offsets matter here, since the game positions the bar by the point it draws at.

The tests should pin down the ids each screen draws. Awards should list seven chapters with three awards each, none won, and wrap back round. Help should go through pages 0 to 4 and 6 to 8, and left should wrap to page 8. About should scroll and contain the version. New game should reach play through the difficulty dialog, and the pause menu should return to the main menu through dialog 55. The start test can share a player helper, since all of these start the game the same way.